The daemon's context keys are written as raw string literals wherever they are used. Examples are "__DAEMON_FILE", "__DAEMON_FILE_CONTENT" and the "__DAEMON_FLOW__..." flags. The readers put these keys into the shared context and the cleaner takes them out again, and nothing ties the two sides together. One typo or rename in one place quietly breaks the pairing, and the compiler never notices. Folder types and header field positions are bare numbers. I want these keys and values defined once and referenced everywhere, with runtime behaviour unchanged.

DaemonCleaner.execute begins by removing a fixed set of daemon keys from the context, each spelled out as a string literal. It then goes through the configured keys in getKeysToClean. The readers write many of those same keys: the file content, file name, detail content and name, and the dispatcher file name. FileReader and HAFileReader each spell the strings again. Some keys the cleaner removes, such as the recovery and flow flags, are probably written elsewhere and I still need to check where. Nothing connects the writers to the remover except matching spelling. This is a consistency risk, not a current bug.

My fix is a shared Constants class in the daemon common package, with every component referencing its fields. I considered a per-class private static final field. It would tidy one file but would still leave the cleaner and readers holding separate copies, and the whole point is a single definition. The constant names mirror the literals without the leading underscores, so "__DAEMON_FLOW__FTP_OK" becomes DAEMON_FLOW__FTP_OK. That keeps a search for either form productive. The misspelled DAEMON_CONFIG_PARAMTERS used in HAFileReader has to keep its current string value. Otherwise whatever puts the config into the context stops matching. I will keep that name as is for now rather than fix it partway.

Every constant's value has to equal the existing literal exactly. That includes the double underscore in the flow keys, because other, unconverted code or configuration may still use the raw string. The cleaner's XML-driven keys are untouched. The same applies to the folder-type checks against 1 and 0 and the header list indices 0, 1 and 2 in BuildHeaderProtocolAdapter. These need constants for the dispatcher folder, the plain folder, and the name, initial position and size positions. The values stay numerically identical, so the branches and list lookups behave as before, as does the "headerSize" key.

Other daemon classes that touch these keys need the same treatment. Every class using Constants needs the import. A test should fill a context with each literal key, run DaemonCleaner.execute, and assert that all fifteen are gone. That catches any constant whose value drifted from the string. A second check should confirm that FileReader's output keys are the ones the cleaner removes.